On a narrow phone, the label of the second tournament tab should stay on one line. Nothing checks this today, so a longer label or a tighter tab layout could wrap it onto two lines with no test noticing. That would look broken on small screens. I want the tournament list tests to guard against it.

The test `tabsShowMineAndFollowedAndSearchFindsByName` already opens the tournament list through `Tournaments.openList()`. It reads `tabTournament` and checks which names each tab shows. It never looks at how a tab's label is laid out. Under Robolectric's default graphics, text is probably not measured the way a device draws it, so a line count from there would tell me little. I'll put `@GraphicsMode(NATIVE)` on this one test so real text measuring and line breaking happen. Other tests in the class keep their current mode and cost.

In the assertion I read the second tab's view, take its child at index 1 as the label `TextView` (probably after the icon slot), and require `getLineCount()` to be 1. The comment will note that Robolectric's default window is 320dp wide, since that width is what makes the check mean "narrow screen". If it fails, the tab label text or tab styling probably needs a look, not the test.